The semantics-merging logic in DispatchLambda checks nodes against a type with the unclear name r0_2. That hides which nodes take part in building the semantics configuration. The type should carry a descriptive name so the traversal reads clearly and is easier to maintain.

While walking the node chain, the dispatch code checks each node against r0_2 and casts to it. It then calls U() to learn whether the node clears descendants, and combines that with the z_2 configuration passed in as argumentObj. From that use the type is plainly the semantics modifier node, but the current name says nothing, so anyone reading the loop has to infer its role. I want to rename it to SemanticsModifierNode. The import and both the instanceof check and the cast in this loop then use the new name. Behaviour stays the same: U(), the configRef handling and the stack-based traversal are left alone.

Because this is a type rename, the declaration and every other file that imports or references r0_2 need updating too, or the build breaks. I still need to search the project for those uses. No new behaviour is worth testing. A clean compile, plus any existing semantics tests still passing, is enough to show nothing shifted.